The alert DAO no longer agrees with the database schema or with the DAO implementations the rest of the data layer is built against. Its queries sort by `idCurrency`, a column the `Alert` table does not have. Its reads return `Observable`, while the implementations expect one-shot `Single` results. Its insert silently replaces rows. The alert screens and notification checks need reads that match the real `Alert` table, with newest alerts first by `id`. They also need an insert that fails instead of overwriting when a key already exists.

Right now `AlertDao` orders `getListAlert` and `getListAlertByType` by `idCurrency DESC`. The `Alert` table is created with `id`, `name`, `symbolsFrom`, `symbolsTo`, `type`, `timeTracking`, `targetPrice`, `isOverTarget`, `isNotified` and `lastTimeNotified`, so that column does not exist. Every read also returns `Observable`. As far as I know, the Room version this project uses probably does not accept `Observable` as a DAO return type, and the generated implementations for the sibling DAOs return `Single`. The insert uses `OnConflictStrategy.REPLACE`, which deletes a row with the same key and inserts a fresh one. The `News`, `Currency`, `Chart` and `Widget` DAOs have the same drift: their reads return `Observable`.

I'll sort by `id DESC`, which is what "newest first" really means given the AUTOINCREMENT key. I'll name the table as `Alert` to match the schema and switch every read to `Single`. These reads are one-shot lookups, not live streams, so `Single` fits better than reaching for `Flowable`. I'll drop the conflict strategy so the default abort applies. The doc comment then needs to say that an existing key aborts the insert. With REPLACE, a caller that re-inserts an alert to edit it would quietly get a delete plus insert. Failing loudly pushes that case to `update`. Any such caller still needs a look.

Edge cases: `getAlert` with an unknown id, and `getLastAlert` on an empty table, will probably make the `Single` emit an error instead of completing silently, so subscribers need error handling. `getListAlertByType` keeps its default of `notified = false`. `updateNotified` on a missing id still changes no row. Tests should pin down:
- the descending `id` order;
- the unnotified-only default;
- that `insert` returns row ids in argument order;
- that inserting a duplicate key throws;
- that a missing id yields an error.